The hot-list screens repeat bare integers (0, 1, 2, 3, 5) to mean day, week, month, quarter and year. Nothing ties those numbers to their meaning, so a wrong or changed value quietly selects the wrong list. The hot types should be referred to by name, one source, everywhere.

Right now HotWeiboActivity reads the "hotType" extra with a default of 0 and passes it to HotMicroblogListFragment.getInstance. That value then goes through two switches. ListFragmentParam maps it to a MicroblogScopeHelper branch, with day, week, month, quarter and year each going to its own LIST_TYPE_HOT_* and anything else falling back to the day list. HotMicroblogListFragment picks the description string with cases 0, 1, 2, 3 and 5. The number 4 is skipped, which is easy to get wrong when the numbers sit bare in three places. I'll have all three places use the HotWbTopInfo.HOT_TYPE_* names from the weibo bean, not a separate local set of constants, so the UI and the data bean share one source.

The activity default becomes HOT_TYPE_DAY. It stays equal to 0 only if that constant is 0, and I need to confirm that, along with the rest of the values, so callers passing raw ints keep working. The constants must be compile-time finals for the switch cases to compile. The stale "0→6…" comment in ListFragmentParam also needs rewriting. A test should pin each type to its branch and its description, plus the day fallback for unknown values.